Some local names in GameLogic don't say what they hold. The Gson type tokens used when restoring a saved game are called type2 and type3. The boolean parameter of getMyMaxBid is called hasPairs, but the method works out pairs from the hand itself. Anyone reading the restore code or the bid logic has to guess what these mean. The names should describe their real role, and behaviour must not change.

When a game is restored from its saved state, two Gson type tokens are built, both for Map<String, Card>. One parses the trick JSON from gameState.getTricks(). The other parses the sent cards from gameState.getSentCards(). They are named type2 and type3, so a reader has to trace each one to its fromJson call to learn what it is for. I'll rename them trickType and sentCardsType. I'm keeping two separate tokens rather than sharing one. They happen to have the same type, but naming each for its payload keeps the two parses separate if one shape ever changes. It also keeps this a rename only.

getMyMaxBid takes a boolean named hasPairs. Its body already finds pairs on its own through myHand.hasSpadesPair() and the similar checks, so the flag can't mean "the hand has pairs". I'm renaming it to withAces. I still need to look at the rest of the method body to confirm that the flag really gates the ace handling, and rename every use there. Java parameter names don't affect call sites, so callers need no changes. The Javadoc should get a check for any @param text that uses the old name. None of this changes behaviour: the parsing, the null-trick caveat in the comments and the bid totals stay as they are. No new test is needed, but the existing restore and max-bid tests should still pass unchanged.